The coroutine code in MainActivity refers to its scope and dispatcher through unclear short type names (h8.D_2, o8.e), so it is hard to tell what they are. Readers want the standard kotlinx.coroutines types named instead, matching the other screens and helpers that share these scopes.

MainActivity takes a lifecycle scope and a default dispatcher from Q_2.a when it starts sign-in, and the composable body remembers a scope from r_2.n(composer) and casts it to D_2. Nothing behaves wrongly. The problem is readability: the names give no hint of what the types are. Other classes that receive this scope, such as ChatLoadLambda, ChatsScaffoldContent and ProfileUpdateHandler, switch to CoroutineScope at the same time, so MainActivity has to match or the hand-off will not compile.

I only retype. I import CoroutineScope in place of D_2, type defaultDispatcher as CoroutineDispatcher, and cast the remembered value to CoroutineScope. The helper calls F_2.B, Q_2 and r_2.n stay as they are, and the signInStarted guard is unchanged. The risk is the cast: the remembered object and Q_2.a must really be those standard types, which I still need to confirm. A test should check that the activity composes without a ClassCastException and that sign-in is launched only once.